In the case detail header, audio attachment rows can show the wrong duration and waveform. When a row is recycled for a different audio attachment, it keeps the previous attachment's duration text and bars until the new lookup finishes. If the new lookup fails or returns nothing, the stale values stay for good. A late result from the earlier attachment can also land on the reused row and overwrite the correct one. Each audio row should only ever show its own attachment's duration and waveform, and should show nothing rather than another attachment's data.

Right now, binding an audio item in the holder starts a coroutine in `fragment.lifecycleScope`. It calls `viewModel.retrieveAttachmentInfo(item)` and, on a non-null result, writes the formatted duration and calls `progressWave.setBars(samples)`. Nothing resets the views before the launch, and nothing tracks the coroutine. A recycled holder therefore shows the old duration and bars while the lookup runs. A null result or an exception leaves them there, and the existing comments say exactly that. Because the scope is the fragment's and not the holder's, the earlier item's coroutine keeps running after a rebind and can write into the binding later, possibly after the new item's result.

My fix is to keep the launched `Job` in a field on the holder and cancel it at the top of the audio branch before starting a new one. Then only the latest bind can touch the views. Before launching, I clear `binding.duration.text` and make `progressWave` `View.INVISIBLE`, and I set it back to `VISIBLE` only once bars for this item are in place. I use INVISIBLE rather than GONE so the row keeps its layout and doesn't jump when the waveform appears. Clearing the bars themselves would need an API on the wave view that I'd have to check, so hiding the view is simpler. One catch: cancellation raises a `CancellationException` inside the coroutine, and the catch-all `Exception` handler will log it. That is harmless because the handler only logs, but it is noisy. The comments need to describe the new outcome: null or failure leaves the row empty.

This needs imports for `View` and `Job`. A test should bind a holder to audio item A with a slow lookup, rebind it to B, then complete A's lookup and check that B's duration and bars are shown and A's are not. It should also check that a null result or a failure leaves the duration empty and the waveform invisible.